The success check on server responses is a hardcoded "200" string, repeated across many screens: the recent list, popups, home tabs, banners, spec lists and more. These copies can drift apart. All of them should use one shared definition of the success code, so the rule lives in one place.

In RecentActivity, onPostExecute compares SpecNetworkAdapter.getRecentRequestOutInfo().getCode() with a literal "200" through StringUtils.equals. Only on a match does it build mItemList from the response data and read source_url from the meta. On any other code neither the grid nor the empty layout is shown. The same literal appears in the other activities, fragments and the back-press handler that read SpecNetworkAdapter results. Nothing ties those copies together, so changing the success code would mean editing each one and hoping none is missed.

I'll point this check at Constant.HTTP_OK_CODE from the common package, add the import, and make the same swap in the other files. Keeping StringUtils.equals means a null code still evaluates to false and does not throw. Behaviour only stays the same if the constant's value is exactly "200", so that value is what a test should pin down.